This view helper class calls things through short names that say nothing: `j_2.e`, `j_2.d`, `j_2.i`, `a.j`, `j.a.a.a`. Nobody reading the clipboard or activity lookup code can tell what these calls do or which library they belong to. The same names appear across the adapters, view holders and views. They should be replaced with the real, documented APIs they correspond to: Kotlin's null-check helpers, the AndroidX context compatibility helper and the Timber logger. The code should then read clearly and build against those libraries. Behaviour must not change.

Right now every public helper here opens with calls to `j_2.e` on its receiver and arguments, and `j_2.d` on values it reads back, such as `getContext()` or the primary clip. The clipboard manager comes from `a.j(context, ClipboardManager.class)`. The focus listener logs through `j.a.a.a`. `getActivity` calls `j_2.i(1, "T")` just before it casts the context it found to `T`. From the way they are used, the first two look like parameter and expression null checks, `a.j` like a typed system-service lookup, and `j.a.a.a` like a debug log call. It is still unclear why these calls carry such names.

The sibling classes are moving to the real APIs in the same way. `ItemAdapter` now uses `Intrinsics` and `Timber`. `ViewHolderHeader` uses `ContextCompat`, Picasso's `RequestCreator` and `RecyclerView.ViewHolder`. `BuddiesView` uses `ContextCompat`. So I map each call here by the same pattern. Parameter checks become `Intrinsics.checkNotNullParameter`, value checks become `Intrinsics.checkNotNullExpressionValue`, the service lookup becomes `ContextCompat.getSystemService`, and the log calls become `Timber.d`. I keep every message string exactly as it is, including the receiver names like "$this$toClipboard" and the Japanese log text. That way any failure or log line reads the same as before.

For the marker in `getActivity` I use `Intrinsics.reifiedOperationMarker` with the same arguments, in the same place. I need to check how that call behaves when reached at runtime from plain Java before trusting `getActivity` on a real Activity context. That check is separate from the renaming.

The other option would be a broader cleanup: folding the two copies of the clipboard-write block into one, or dropping the explicit null checks. I'm not doing that. The point here is to make the names readable without touching behaviour, and the `BuddiesView` and adapter changes follow the same one-to-one approach. The `androidx.core.content.a` import becomes `ContextCompat`. The `e.d0.d.j_2` import becomes `kotlin.jvm.internal.Intrinsics`. Timber is written fully qualified inside the listener, so no extra import is needed. I could import it the way `ItemAdapter` does; either works.

The edge cases stay as they are. `getSystemService` can return null, so the `manager != null` guards stay. `fromClipboard` still returns an empty string when there is no manager, no clip, or a clip with zero items. The focus listener still copies only when the first focus change is a gain, and it still removes itself after that first change whichever way it goes. The class has no state, so none is affected. The remaining files in the project that still use the short names need the same treatment, and they need a look before the build will link against the real libraries.

A test should check several things. Calling `toClipboard` and then `fromClipboard` returns the same text. `fromClipboard` returns "" when nothing is on the clipboard. Passing a null text or null view fails in the null check, with the parameter name in the message. `toClipboardWithFocus` writes only after a focus-gained event and ignores later focus events. A separate check should show what `getActivity` does when given a view whose context is, or wraps, an Activity.